Transition animations sometimes end with part of the old picture still showing. The animation loop never draws a final frame at the full 500 ms. With the blinds effects, image sizes that are not a multiple of the band count leave the last rows or columns uncovered. The two box effects draw rectangles that are too large. The cell effect skips every other row. Every transition should finish with the new image covering the whole area, for any width or height. Leftover fragments look broken, especially on odd-sized screens.

The frame loop in TransitionAnimation starts at refreshRate and then takes the real elapsed time. It runs only while currentTime is below endTime. The existing comment admits that the last frame uses the last value under 500. Every effect scales its progress by currentTime / endTime, so none of them ever reaches full coverage, and the final image depends on timing. I want one guaranteed frame at exactly endTime. So I will clamp the elapsed time to endTime, change the condition to <=, and after the endTime frame step to endTime + 1 so the loop exits. I could instead draw the full image once after the loop. Clamping is better because each effect's own geometry then produces its finished state, and no separate drawing path is needed. A side effect is that a slow machine jumps straight to the endTime frame rather than skipping it.

The blinds effects compute the band size as height/BLINDS and width/BLINDS. That truncates, so the rows past BLINDS times the band size belong to no band and are never drawn. The comment says so outright. Rounding the band size up makes the bands cover every row. The last band can then reach past the image edge. That should be harmless because drawing outside the graphics area is probably clipped, but I still need to confirm it. The per-frame drawn band is still currentTime * blind size / endTime, so at endTime each band is fully drawn.

The two box effects are really a logic error. The draw calls place rectangles at middleWidth - oldBlindWidth - boxWidth, and the edge strips use oldBlindWidth in the same way. So boxWidth is used as growth since the previous pass. But it is computed as the whole half-size, and afterwards oldBlindWidth is overwritten with it. Each pass therefore draws old + full size, which overshoots. I will make boxWidth and boxHeight the difference between the target half-size and the old values, and accumulate into oldBlindWidth and oldBlindHeight. The rectangles then grow by exactly the new amount each pass. Because of the clamp, the accumulated half-size ends at width/2 and height/2. The halving still happens before the multiply, as the comment notes, so an odd dimension like 601 tops out at 300 and the centre pixel offset needs a look. I also need to confirm that both accumulators are reset to zero before the loop for these effects.

In the cell effect the row loop is incremented twice, once in the for header and once at the bottom of the body. So only every second row is drawn, and the comment says rows advance by two. I will remove the extra increment so each row is visited. I will also run the loop through i == BLINDS. The odd columns are shifted up by half a cell, so they probably need one more row to fill the bottom half-cell. The comment about row stepping has to change to say one.

The comments on the loop, the band sizes and the box half-sizes need updating to describe the new behaviour. The changes are all inside this one method. I believe no callers change, because the drawing duration and signature stay as they are.

A test should render each animation type into an image whose width and height are not multiples of BLINDS, for example 601 by 601. It should check that after the loop every pixel matches the target image. It should also check that the loop really does draw a frame with currentTime equal to endTime, and that it ends when the clock moves slowly or stalls. The effects that would have failed before are the horizontal and vertical blinds, both box variants, and the cell pattern.